When connecting to a tag relay fails partway, for example on a connect timeout, a failed handshake, or a refused upgrade, the SSL socket that was already created is never closed. Repeated failed attempts therefore leak sockets and file descriptors. A failed connect should release everything it opened.

In RelaySocket.connect, I create an SSLSocket, connect it with a 10000 ms timeout, set soTimeout to 15000 for the handshake and upgrade answer, and only on success hand it to the RelaySocket constructor. Any exception lands in the catch block, which logs "tag relay: could not connect" and returns null. The socket is a local inside the try, so the catch cannot reach it, and it stays open until the collector eventually finalizes it. With retries against an unreachable or refusing relay, that adds up.

I could wrap everything in `use`, but that would close the socket on success too, which is wrong because the RelaySocket keeps it. So I keep a nullable `opened` declared outside the try and assign it right after createSocket. In the catch I close it inside runCatching, so a close failure cannot escape and the function still returns null. If createSocket itself throws, `opened` is null and nothing runs. A test should fail the upgrade answer and assert that the socket is closed and the result is null.